The categories navigation graph is wired wrong. Its start destination (2101, titled "Categories Fragment") opens the downloads fragment instead of the categories list. It also calls setup helpers and builder steps that no longer line up with the surrounding code, so this screen breaks the build. The graph should open the real categories list, keep the action to category details and its argument, and still register the app's shared and labeled destinations.

Right now the graph builder maps destination 2101 to DownloadItemsFragment, even though it is titled "Categories Fragment" and carries action 2201 toward the details page 2102. The action and argument setups are passed as CategoryDetailsActionSetup.INSTANCE and CategoryItemArgumentSetup.INSTANCE. Those setups are now plain Kotlin objects typed as functions of the action and argument builders, so there is no INSTANCE to reach for. Each destination is added with ::addDestination. The 2102 builder also calls applyId(2102), which only repeats the id already passed to its constructor. The graph then ends with application(context). CategoryAdapter's category constructor now takes a CategoryClickListener rather than a DownloadItemsFragment. That is another sign the categories screen no longer lives in the downloads fragment.

I'll point 2101 at CategoriesFragment2 and pass the two setup objects directly. I'll register both destinations through ::destination, probably the builder's member now, and drop the redundant applyId. I'll also replace application(context) with addSharedDestinations(this) and addLabeledDestinations(this, context); the NavGraphBuilder import is likely for these. Those two helpers still need a look to confirm they cover what the old call added. A test should build the graph and check three things. First, 2101 resolves to CategoriesFragment2. Second, action 2201 targets 2102. Third, CATEGORY_ITEM_ARG on 2102 is a nullable parcelable of NewCategoryItem.